When a care encounter ends while a patient has the chat open, the conversation should stay usable. The toolbar should go back to the plan title ("Primary Care"), and new care-team messages should keep arriving. No error state should appear, and the message input bar should stay visible.

I need to decide how the chat screen handles an "encounter end" event on the stream. The test I'm adding drives it: open the stream, send "encounter 301 end", and expect the toolbar title to become "Primary Care". Then a follow-up "msg 301" should show up in the rows. Today the screen probably treats the ended encounter as a terminal or broken stream state. It may show messages_error_container, hide message_input_bar, or stop rendering later messages for that conversation. The fix belongs in the stream-state handling in the screen code, and I still need to find exactly where the end event is consumed.

The outcome I want is narrow. Ending the encounter only clears the encounter-specific header and falls back to the plan title. The subscription stays alive and the input stays enabled. I'd rather not tear down and reopen the conversation, because that risks dropping messages that arrive right after the end event. The test should pin down four things: the title reset, a message delivered after the end, the error container being GONE, and the input bar being VISIBLE.